The collection-view listener actions are typed against e.c.e_2, an interface with an unclear name and an opaque method a, so they cannot be passed where RxJava's standard Action3 is expected. They should be plain RxJava actions so the presenter code now moving to rx.Observable and Action1 can use them directly.

Today RangeMoveAction is a stateless singleton that implements e.c.e_2 over a CollectionEventListener and two Integers. Its method a forwards both integers, in order, to listener.onItemRangeRemoved. The listener call is fine. The problem is the contract: the sibling actions and StreamPresenter are moving to rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers, and an e.c.e_2 instance does not fit an rx operator that expects Action3. Wrapping the singleton in an adapter at each call site would work, but it adds an object per use and keeps the opaque type alive. Instead I retype the class and getInstance to Action3 and rename a to call, keeping the private constructor and the shared INSTANCE.

Any caller that invokes .a(...) on this instance, or declares the old type, probably breaks and needs a look. The sibling Range, View and Item actions get the same treatment. A test should check that getInstance() always returns the same object, and that call(listener, 3, 5) invokes onItemRangeRemoved(3, 5) exactly once with the arguments in that order.